In PhotoView, the code that keeps the image in bounds and the code that handles single-tap confirmation both keep the image's display rectangle in a one-letter local named `r`. That name says nothing about what it holds, and in `checkBounds`, where it appears over and over in the centring and edge-clamping arithmetic, it makes the logic harder to read and review. I want the local renamed to something descriptive in both places, with no change at all in behaviour.

`checkBounds` gets the current display rectangle from `displayRect()` and returns early if it is null. It works out the view size inside the padding. On each axis it then centres the image if it is no larger than the view. Otherwise it pulls back whichever edge has come away from the view edge, and finally calls `postTranslate` on `suppMatrix`. `onSingleTapConfirmed` in the gesture listener uses the same rectangle. It checks that the tap lands inside it, then reports the tap position as a fraction of the rectangle's width and height to `photoTapListener`. In both methods the rectangle is called `r`, and nothing else is wrong. This is a readability problem only.

I'll rename the local to `bounds` in both methods. The name fits because `checkBounds` is literally about the image's bounds. I considered `displayRect`, but it would share its name with the method `displayRect()`, which is confusing even though Java allows it. `rect` is barely better than `r`. The rename is purely mechanical. Every use has to change together, including the null check, the `contains` call and each left, right, top, bottom, width and height access. The comparisons must stay exactly as they are: `<=` for the centring case, `>` for left and top, `<` for right and bottom. Otherwise the behaviour would quietly change. The wider argument to `onPhotoTap` may need rewrapping for line length, but the two expressions stay the same.

No test should need to change. Any existing tests for centring, edge clamping, or the fractional tap coordinates passed to the listener should pass unchanged. They are worth a run to confirm that nothing in the arithmetic shifted.